The step fragments that drive the account-opening pagers refer to the fragment pager adapter and the page-change registration by unclear short names such as j_2 and c. Readers cannot tell what these are. They should use the standard AndroidX names so the code reads clearly and matches the library's documented API.

In FuturesOpenFragment, pagerAdapter is typed as androidx.fragment.app.j_2, and the fragment registers itself on the CustomViewPager with pager.c(this). The fragment implements ViewPager.OnPageChangeListener, so c is plainly the listener registration, and j_2 is the fragment pager adapter base class. I will switch the import and the field type to FragmentPagerAdapter and the call to addOnPageChangeListener. The offscreen limit of 4 and the step-resume logic stay the same.

I am renaming rather than wrapping, because these are library types and an alias layer would keep the confusion. The same pattern runs through LoanOpenStepFragment, StepsFragment and SubbrokerStepFragment. The same kind of names also appear in FragmentListPagerAdapter, in SubscriptStatementFragment's PagerAdapter and listener overrides, and in Camera_Activity and InvestStepFragment. All of these have to change together or the build breaks. A compile, plus a check that swiping still fires onPageSelected and updates the step tabs, should cover it.